Express native ads still fetch their configuration through their own private config loader and platform table, while banners now go through the shared, block-aware config loader. So the two ad types can work from different config data. Express native ads also build their platform table only from the first valid config they ever receive. I want express native loading to ask the shared loader for its block's config, the same way banners do. Callers should get results through the common ad listener used by the new express native manager, so every ad type behaves consistently.

Right now `ExpressNativeAdStrategy` creates its own `ConfigLoader` in the constructor and calls `loadConfig` with a `ConfigCallback<BlockConfig>`. On a valid config it lazily builds `adConfigManager`, a `PlatformTable`, but only when that field is still null. The table is therefore built from the first valid config and kept for every later config. For a new block id it creates an `ExpressNativeAdProcessor` from the block id, the config, and `adConfigManager.getPlatforms(blockId)`, and caches it in `adLoaders`. Errors arrive through `onError`, and the comment says the handler carries them back to the main thread. The public `loadAd` takes an `AdLoadListener`.

The banner path now calls `AdConfigLoader2.getInstance().load(2, blockId, true, ...)` with a `ConfigCallback<AdConfig>` whose methods are `onSuccess` and `onFailure`. The new `ExpressNativeAdProcessor` takes only a block id and an `AdConfig`. It reads `getBlockInfo(blockId)` itself and builds adapters from the prior platforms first, then the general ones. The new `ExpressNativeAdManager` hands the strategy an `AdListener`. The strategy is now the piece that no longer fits.

So I swap the private loader for the shared `AdConfigLoader2` instance and request the block's config with `load(4, blockId, true, ...)`. The 4 is probably the express native ad type, next to the banner's 2. I pass the same boolean flag the banner path uses. I drop `adConfigManager` and `PlatformTable` entirely. I considered keeping the table and feeding it the new config, but the processor now resolves platforms from the config itself, so a separate table would only duplicate that. It would also carry over the first-config-only behaviour. The callback becomes `ConfigCallback<AdConfig>` and the error method is renamed to `onFailure`. The body stays the same, still logging and posting through the handler. `loadAd` takes an `AdListener` to match the manager.

Edge cases: the existing null and `isValid()` check on the config stays in front of everything. A valid config that lacks this block gives the processor no adapters, so it answers event 2 with 200106 "Unknown blockId". If every adapter fails, it answers 200201. Other callers of the strategy's `loadAd` that still pass an `AdLoadListener` need a look. So do any remaining users of `ConfigLoader`, `BlockConfig` or `PlatformTable`, to decide whether they can go.

Tests should cover several things. The strategy should request config from the shared loader with type 4 and the caller's block id. A valid config should produce a processor built for that block and start a load. A config missing the block should reach the listener as event 2 with 200106. A config failure should go through `onFailure` to the error path on the main thread. A second load for the same block should reuse the cached processor rather than create another.